The Javadoc on the tests in NewsTest opens with "Job 1:" to "Job 4:". That numbering points to a job list that the test file does not contain, so a reader cannot make sense of it. Each test's comment should describe only the behaviour it covers. Then the suite reads on its own, in line with the other test classes that are getting the same cleanup.

The four news tests carry doc comments that start with "Job 1:", "Job 2, from the Home banner:", "Job 3:" and "Job 4:". Those numbers refer to a list that lives outside the code. Anyone reading NewsTest later has no way to tell what the numbers mean, and they go stale as soon as tests are reordered or added. The rest of each sentence already says what the test checks: banners and paging, content plus like and share, comments, and the heart on a list row. So I only drop the prefix and keep the description. For the second test, "From the Home banner" stays as the opening phrase because it tells how the item is reached.

The other test classes need the same treatment so the suite is consistent. SearchTest's "the jobs" section marker becomes a description of the search screens. VideosTest loses its "issue 16" reference and its numbered section dividers. In ArtistsDetailsTest, "the subscription issue's" becomes a pointer to SubscriptionTest. Nothing behavioural changes. Test names, bodies and assertions stay untouched, so the existing tests simply need to keep passing.